The listener that relays port ownership changes from the gnu.io side to a javax.comm listener switches on bare numbers 1, 2 and 3. Nobody reading it can tell which ownership state each number means. The relay should read in terms of the named ownership states, with the forwarding behaviour left exactly as it is.

Today `ownershipChange` in GnuCommPortOwnershipListener matches `type` against the literals 1, 2 and 3 and forwards the same literal to the wrapped `commPortOwnershipListener`. Any other value falls through with nothing forwarded. The numbers are probably meant to be PORT_OWNED, PORT_UNOWNED and PORT_OWNERSHIP_REQUESTED, but nothing in the code says so. A mismatch between the two APIs would go unnoticed. The sibling serial and parallel event listeners and the port-type mapping in SunCommPortIdentifier use the same literal style and are getting the same cleanup.

Because the class implements CommPortOwnershipListener, I can use the constants unqualified both as case labels and as forwarded values. They are static final, so they are valid case labels. I still need to confirm that the unqualified names resolve to the intended interface, and that its values match what the wrapped listener expects. I could forward `type` directly and drop the switch, but keeping it leaves the mapping explicit and per-state. A test should feed each of the three states and check the same state arrives, and check that an unrecognised value is not forwarded.